The util class that only holds the current user's id is called WallpaperMetaHandler. It sits right next to WallpaperMetaDataHandler, so readers confuse the two and expect it to handle wallpaper metadata. Rename it to UserIdHolder so the name says what it does, with no change in behaviour.

Today the singleton's constructor keeps the context and works out a userId, falling back to 0 when getUserId cannot be called or returns null. getInstance returns null until getOrCreate has run, and getOrCreate keeps the first caller's context. The application calls getOrCreate in attachBaseContext, after sAppContext is set. It has to happen there because the content providers start before onCreate and build flower items whose paths need the user id. Beyond that, the class only holds a number, and the name WallpaperMetaHandler suggests it handles metadata, which is what WallpaperMetaDataHandler is for. I am renaming it rather than folding the id into WallpaperMetaDataHandler. That keeps the early-init ordering and the first-context-wins locking exactly as they are.

Every reference has to move with the class. That means the application's import, the call in attachBaseContext and its comments, the item-path call in FlowerDataAdapter, the launcher's printout, and the application test. The test should still check that getInstance is non-null right after startup and that userId is 0.